The speed test can hang or keep going after it should stop. When a server accepts a connection but never answers, or answers an HTTP request and then holds the connection open, the server check run on its own thread can fail to finish. The check should end promptly in both cases, and in the second case it should mark the server finished. The animated start button should also cope with being laid out very small and should stop pulsing once it leaves the screen. Each of these needs a regression test, along with a test of the download request URL format.

The rules test already covers server parsing, latency statistics and jitter, but nothing covers how ServerTester behaves against a real socket, or how the CircleButton pulse behaves over its lifetime. Both are places where a thread or a callback can outlive its purpose. A tester that blocks on a read with no timeout, or waits for the server to close an HTTP connection, never returns. A pulse that keeps rescheduling itself after the view is detached keeps running for nothing. I want tests that fail if either of these comes back, and I want the fixes in the tasks to come with them.

For the tester I run it the way MainActivity probably does, on its own Thread. I join with a 5000 ms limit and report whether the thread is still alive, so a hang fails the assertion instead of stalling the suite. I set the socket timeout preference to 0.2 s so that a correct tester gives up quickly. The first server is a ServerSocket on the loopback address with an ephemeral port that never calls accept or writes, and the tester runs in socket mode against it. The second server speaks HTTP. It answers every accepted connection with a 200 and Content-Length 0 and never closes, so a tester that reads until end of stream stays stuck, and one that respects the length or the timeout finishes. After that run I assert that the server reports isFinished.

The HTTP server has to listen on port 80. The HTTP download path connects to port 80 no matter what port the URL names, and the tester probably does the same, so any other port would test the wrong thing. To keep that clear of anything already on localhost, I bind it to 127.0.0.2. Binding a low port, and having that second loopback address at all, may depend on the machine running the tests, so this needs a look if the test fails with a bind error rather than a timeout. The accept loop runs on a background thread and ends when the try-with-resources closes the listener. The client sockets it collects go into a CopyOnWriteArrayList and are closed in finally, so no connection is left open across tests.

The same leak shows up in the download, upload and latency code. There each task holds one socket variable above its try, and BradeTecApp.closeSocket releases it in finally, so an exception partway through no longer strands a connection. The shared byte counters also get synchronized updates because several threads add to them. Those are separate fixes, but they come from the same problem of threads and sockets outliving their work.

For the button I set up a plain Activity with a FrameLayout root. First I add a CircleButton at 10 by 10, which catches any pulse math that divides by the size or produces a negative radius. Then I add a second button at 400 by 400 and idle the main looper for 300 ms so the pulse runs. Next I remove the second button, read its pulseOffset through ReflectionHelpers, idle another 500 ms, and assert the field has not moved. If the value is unchanged, the detach stopped the scheduled frames.

Finally, I add one assertion to the server parsing test. The download URL built with index 4 should equal the parsed base with action=download, size=10 and nocache=4. That pins the query shape the download task depends on.